After I post a comment with a PDF or image attached, the attachment is cleared from the composer, but the next comment I send without attaching anything is probably going out carrying the same file again. The same probably happens with replies in the reply dialog. Each send should carry only what was attached for that send. Once a comment or reply with a file goes through, the next plain-text comment or reply should go out with no files. Otherwise users end up reposting documents they never meant to share twice.

When a comment or reply succeeds, AddCommentProc and AddReplyCommentProc reset the composer. They clear the text fields, hide cv_upload_opt and empty addImgCom. They also assign "" to selectImgPdfCmdRly and savePdfCmdRly, but by the unqualified name. That name probably resolves to something inside the task itself rather than to the activity's state. If so, the values in CommentsAct and ReplyCommentsAct keep the path of the file just sent, and the next send picks it up again. The screen looks reset while the state that decides what gets uploaded is not.

The narrow fix is to qualify both assignments: CommentsAct.selectImgPdfCmdRly and savePdfCmdRly in the comment task, and ReplyCommentsAct.selectImgPdfCmdRly and savePdfCmdRly in the reply task. I could instead remove whatever the bare names point to inside the tasks. That would turn any leftover use into a compile error, but I don't yet know what else reads those names, so that needs a look first. Clearing the activity fields directly fixes the leak without reworking how the tasks get their state. The addImgCom handling stays as it is, since its comments already explain that clear() empties the caller's list. The failure path, where the send row comes back, is covered by separate tests and needs no change here.

Two tests in ForumTest should pin this down, one for comments and one for replies. Each attaches minutes.pdf, sends "The minutes", waits for the first row, then sends "Read them today" with nothing attached and waits for the second row. Then each looks up both rows in the stub store's dfcomments by comment text. The first should have exactly one file and the second zero. Because the lookup is by text, the two messages need distinct bodies.